A few click and message handlers in ControlActivity are harder to read than they need to be. Some local names say nothing about what they hold, such as a fade animator called "ap" and a toggled altitude-hold state called "flag". Other booleans are put into a local variable only to be tested once on the next line. I want this tidied so the altitude-hold, hand-mode, gravity and background-fade paths read plainly. Nothing should change for users: stick centring, button visibility, the fade timing and gravity start-up must all behave exactly as they do now.

The background fade in the message handler builds an ObjectAnimator on backgroundIv that moves alpha from 1.0 to 0.0 over 1000 ms. It is stored in a variable named "ap", which tells a reader nothing. Renaming it to fadeOut makes the intent obvious without a comment. The null guard before it and the duration stay as they are.

The altitude-hold click handler computes the negation of altHoldBtn's current tag, branches on it, and writes it back with setTag. The name "flag" hides that this is the new altitude-hold state. I'll call it altHoldFlag. It has to stay a variable, because it is used both in the if and in the later setTag call, so inlining is not an option here. Both the read and the write need the new name, or the code won't compile.

In three other places, the altHoldBtn tag is cast to boolean, stored in altHoldBtnTag, and tested straight away: once when the control view is switched and once in each branch of the hand-mode switch. Each of these locals is used exactly once, so I'll put the cast directly in the if condition. Two of the locals sit in separate branches of the same switch, each in its own scope, so removing them causes no shadowing or naming trouble. The casts stay as they are, (boolean) in these spots and (Boolean) with negation in the toggle handler. This keeps unboxing behaviour the same: a null tag would still throw at the same point, so I am not changing any failure mode.

The gravity path is similar. isGravity holds the result of gravityUtils.startGravityControl(directionTrv) and is tested once. Inlining the call keeps its single evaluation and its side effect of starting the sensor, so calling it directly in the condition is equivalent. The comment above about the tag being set only on success still holds.

This is a pure refactor with no change to control flow, so no new tests are needed beyond checking that the project compiles and the existing behaviour holds. A manual or instrumented check should still confirm four things. Toggling altitude hold shows or hides toFlyBtn and toLandBtn and sets centring on powerTrv and directionTrv. Switching hand mode under each hold state centres the correct sticks. The background still fades out. A failed gravity start still leaves the toggle able to retry on the next tap.